The OTP client always talks to one fixed OTP service address written into the class. Anyone who runs the wallet against a different environment, such as a staging or customer deployment, cannot point OTP generation and validation at another server without editing the source. The OTP base URL should come from the wallet's configuration (the otp.baseUrl setting), the same way other settings are supplied. It should also be possible to give an explicit URL when constructing the client, so tests or special setups can target their own endpoint.

Right now OtpManager builds its NetworkManager with an APIHandler whose base URL is a literal string. Every request path, "otp/generate" and "otp/validate", is resolved against it, so the OTP host is fixed at compile time. The rest of the wallet probably reads its endpoints from EdgeWalletSettings. I want OTP to do the same, through an otpBaseUrl value backed by the otp.baseUrl setting. I'll confirm that EdgeWalletSettings exposes that value before relying on it.

I'm adding a constructor parameter, baseUrl, that defaults to EdgeWalletSettings.otpBaseUrl. I prefer this to reading the setting inside the class body, because tests or odd deployments can then pass their own URL and normal callers don't change. The APIHandler parameter appears to be named baseURL, not baseUrl, and the call needs that name. The APIRequestModel calls currently use requestMethod, headerInfo and body, plus a bare positional false. They need to use method, headers, data and the named useDefaultToken = false to match the network model's current signature. I'll check that signature. Naming the last argument also makes it clear that these calls send their own Bearer token and not the default one. The response handling does not change: onSuccess gets true only when the first result's status is "SUCCESS".

The class is annotated @Singleton. Any DI binding or direct instantiation still has to resolve with the new defaulted parameter. A test should build OtpManager with a custom base URL and check that both requests go to that host with the expected paths and Authorization header. It should also check that the default comes from the setting. The URL probably needs a trailing slash for relative path resolution, which is worth checking in the configured value.